The lifecycle dispatcher keeps its registered callbacks in a field called `eventList`, and `registerLifecycle` takes a parameter named `event`. These are not events. They are listeners that receive events. The misleading names make the dispatch code harder to read and review, because every loop appears to iterate over events while calling methods on them. The names should describe what the objects actually are. Nothing else should change: registration, de-duplication, chaining, dispatch order and per-listener error handling must behave exactly as they do today.

The class holds a private `List<Lifecycle>` named `eventList`. `registerLifecycle(Lifecycle event)` adds to it only when `contains` reports no equal entry, then returns `this` for chaining. The inner dispatcher has one override per callback, from `onInitResult` through `onRequestPermissionsResult`. Each override walks `eventList` with an enhanced for loop and forwards the call to every entry inside its own try/catch on `Throwable`. The objects in that list are `Lifecycle` callbacks. They are not events. Each loop reads "for each event, call onPause on the event", which is confusing, and the parameter name in `registerLifecycle` repeats the mistake.

The problem is naming only. I want the field to say what it holds, so I'm renaming it to `listeners` and the registration parameter to `listener`. The javadoc on `registerLifecycle` already says "A listener already present by equals() is ignored", so the code will match its own documentation. I considered other names, such as `callbacks` or `lifecycles`. `listeners` fits best because the comments already use that word, and `Lifecycle` as a collection name would be ambiguous with the interface.

I'm keeping the scope deliberately narrow. The loop variable in each dispatcher method is still `e`. Renaming it would touch every try block as well, and it isn't the misleading part. `e` reads fine as "element", and the field name carries the meaning. I'm not changing the list type, the `contains` check, the iteration style or the catch blocks. The comment above the field describes how an exception thrown by the iterator escapes the per-listener catch and reaches the caller. That text refers to the field by role rather than by name, so it stays accurate. Changing how iteration behaves would be a separate change with its own review, so I'm not mixing it into a rename.

Every reference to the field has to change in the same edit. That is the assignment, the `contains` and `add` in `registerLifecycle`, and the loop header in each of the dispatcher overrides, including `onRequestPermissionsResult`, whose signature wraps across two lines. The field is private and the dispatcher is an inner class, so the compiler will catch any reference I miss inside the file. Nothing outside the class should be able to name the field directly. Anything reaching it by reflection or through a serialized form would break silently, though, so a quick search of the project for the string `eventList` is still worth doing. The public method signature keeps its name and parameter type, so callers of `registerLifecycle` are unaffected.

Edge cases are limited because behaviour doesn't move. Registering the same listener twice must still leave a single entry. A listener that throws during one callback must still not stop the others from receiving it. Dispatch order must remain registration order, since the list is still an `ArrayList` appended in `registerLifecycle`.

A test should lock that in, so the rename can be checked against something. It should register two distinct listeners and one duplicate, fire a callback such as `onResume`, and assert that each distinct listener is called exactly once, in order. It should make the first listener throw and confirm the second is still called. It should also check that `registerLifecycle` returns the same instance so chaining keeps working. If such tests already exist, they should pass unchanged, which is the real confirmation that this is purely a rename.